The video player wrapper and the playback controls carry members that nothing in the app needs: a listener-removal method, a playback-state getter, an empty play-when-ready callback and a stored selected action. I want them gone, with the TV playback tests still passing.

In VideoPlayer, removeListener and getPlaybackState are probably not called by app code. onPlayWhenReadyCommitted is an empty override of ExoPlayer.Listener. I still need to check that the listener interface in use no longer requires that callback; otherwise the class will not compile without it. In PlaybackControlHelper, setSelectedAction stores mSelectedAction, but nothing reads it. I will keep the method as an empty hook, because the row's presenter calls it and acts on the selected action itself.

The main catch is TvPlaybackTest. It waits on overlay.getPlayer().getPlaybackState() == ExoPlayer.STATE_READY, both when it opens a video and after the next-episode countdown. Rather than keep a getter only for tests, I will have it wait until overlay.getDuration() > 0, which means the media has been read. The test should still pin that the next episode is id 12 and that the first one saved its position at its end. I will also reset the SubtitleDisplayer singleton in details(), so each test gets a handler on its own main looper.